Several places declare a local variable only to pass it straight to the next call. This is true of the option defaults in MainOpt's argument parsing, and it causes static-analysis noise and clutter. One loop even holds an unused `res`. The code should read more directly, with no change in behaviour.

In MainOpt's argument parsing, `optStr`, `bpFromStr` and `bpToStr` hold default values: the string form of `ExecutionConsts.defaulOptLevel`, and "256" for both breakpoint bounds. Each is used exactly once, as the fallback argument to `parseStringArgCmd`. Inlining them keeps the same defaults and the same option keys while dropping three names that add nothing. I considered pulling "256" into a named constant. That is arguably nicer, but it adds a new symbol when the aim is just to remove redundant locals, so I leave the literal at the call site.

The same pattern shows up elsewhere. ValidateBank round-trips `getDebugDir` through a local. RemoveConstants builds `constString` only to assign it to `cfg.addrStr`. TightProcProfiler declares `res` and never uses it. All of these are pure refactors. A test only needs to pin down that when no arguments are given, the optimization level and breakpoint bounds still resolve to the same defaults as before.